The merchant page has three visible faults. In the featured tab, when the list holds rows of several kinds (including type "11" rows), a recycled row can come back as the wrong kind of view, or the app can crash while scrolling. If the spark menu is opened again, for example by tapping the spark count, before its closing slide has finished, it disappears anyway. On the merchant user list, an empty reply shows the "no user" toast, but the refresh spinner comes back whenever the menu is rebuilt. Each of these should behave correctly, with tests that hold them in place.

The merchant detail fragment shows its featured tab through a MerchantFragmentAdapter, filled from the `listItemsFeature` list. That list can carry every kind of HappeningNowResponseModel, told apart by its type string. The adapter reports a view type for each position and reuses convert views. If the view type it reports doesn't match the layout getView actually inflates for that row type, a recycled view of the "same" type can be the wrong layout. Binding then fails, probably with a null child or a cast error. Type "11" is the case I mean to cover. I suspect it falls through to a default view type while being inflated differently, or the reverse. The fix belongs in the adapter, so that getItemViewType and the layout choice in getView agree for every row type. Patching single call sites would not do it.

The test seeds a copy of a happening row with its type set to "11" and appends all the happening rows. It then switches to the featured tab and, for every pair of positions of equal view type, binds position j into the view produced for position i. I start at position 1 because position 0 is probably the tab's header. Just making the adapter report one type per row would pass this test, but it would throw away recycling, so I won't do that.

For the spark menu, `rl_spark_menu` slides away when closed. The likely cause is that the close animation's end callback sets the view to GONE, or leaves its translation offset, even after something has asked for the menu again. Tapping `llSparkCount` on the info pager right after closing hits exactly that window. Showing the menu should cancel any running slide before animating in, so a stale end callback can't hide it. The test opens the menu, lets a second pass, closes it, and immediately taps the spark count. After another second on the main looper, it requires the menu to be VISIBLE with a translationY of exactly 0. The main-looper clock is what drives the animations here.

On the user list, the no-user path shows its toast but probably never clears the flag that onCreateOptionsMenu reads to decide whether `menuRefresh` shows a spinner. The spinner stays hidden only until the menu is rebuilt. The empty-reply branch must end the loading state the same way a successful reply does. To test it, I take the activity returned from userList for "m3", wait for the toast, call supportInvalidateOptionsMenu, idle, and assert that the fragment's `menuRefresh` item is not visible. That requires userList's result to be usable as a FragmentActivity, and the list fragment to be the first in its manager.

These changes need Looper, TimeUnit, Gson for deep-copying a row, MenuItem, FragmentActivity, AppTest's field helper, MerchantFragmentAdapter and assertFalse in the test. The Gson round trip ensures that changing the copy's type leaves the original happening row untouched.

Edge cases: a list containing only the header, a tab switch while rows are recycled, and a show request when no close is running, which must still animate in normally. The assertions pin the outcome rather than the mechanism: no crash on cross-binding, the menu present at rest position, and no spinner after an empty reply.